The Robolectric test helper that simulates a permission prompt reports the user's answer to the activity with bare numbers, 0 for allowed and -1 for denied. That is hard to read and easy to get wrong. It should express grant and denial with the platform's named values, and behave exactly as before.

In the AppRun test helper, when a permission request is pending, the code grants the requested permissions on the shadow application if `allow` is true. It then calls `activity.onRequestPermissionsResult` with a results array holding `allow ? 0 : -1`. Those literals happen to equal PERMISSION_GRANTED and PERMISSION_DENIED on `PackageManager`, but nothing in the test says so. A reader has to know the constants to see that the simulated answer matches the real grant. Using the named constants makes the intent plain and keeps the test tied to the framework's meaning, not to magic numbers.

The fix is only that: import `android.content.pm.PackageManager` and put the two constants in the ternary. Behaviour stays the same, since the values are identical. The single-element results array also stays as it is, even when more permissions are requested. The existing `waitUntil` on `magicIndicator` still covers the allow path, so no new test is needed.